The binding class for the dialog_spoc_class_details layout exposes only its views (btCancel, btOk, close). It gives no way to hand it the class data the dialog shows. Callers need to set and read a SpocClassBean on the binding, the way other item bindings do, so the layout can bind to it.

Right now DialogSpocClassDetailsBinding holds the three view fields and a constructor that assigns them. It has no variable slot, so a fragment such as ApplyForJoinClassroomFragment cannot push a SpocClassBean into the dialog through the binding. The layout probably declares, or is about to declare, a model variable, and the generated subclass needs a matching abstract setter to override. I'm following the pattern I'm applying across the other bindings in this batch: a protected @Bindable field mModel, an abstract setModel(@Nullable SpocClassBean), and a concrete @Nullable getModel() returning the field. That keeps the notification and storage logic in the generated implementation class rather than writing it here by hand.

The concrete implementation class still needs a look, because it must now implement setModel and likely dispatch on the model variable id. Null has to be allowed, since the setter is nullable. A test should check that setting a bean and then calling getModel returns the same bean, and that setting null leaves getModel returning null.